Every getter and put override in our JSON wrapper classes repeats the same try/catch block. Each one turns org.json's JSONException into our package's JSONException. The copies make the array and object classes long and easy to get subtly wrong when a new override is added. I'd like that conversion written once and shared. Callers must see exactly the same behaviour as today: the same return values, and the same exception type, message and cause on failure.

Right now `get`, `getString`, `getInt`, `getLong`, `getDouble` and `put` in JSONArray each call the super method inside a try block. They catch `org.json.JSONException` and rethrow `JSONException.of(e)`, which passes through an exception that is already ours and otherwise builds a new one with the same message and the original as cause. `get` calls `super.get(index)` only for its error and then returns `opt(index)`. `put` discards the super result and returns `this`. JSONObject has the same pattern, including `getBoolean` and `write`.

I'll put one generic helper on JSONException, next to `of`. It takes a `Supplier<T>`, runs it, and converts the caught exception through `of`. Every wrapped call returns a value, even `super.put` and `super.get`, so a single Supplier-based form covers all the sites. I don't need a separate Runnable variant. This relies on `org.json.JSONException` being unchecked, since a Supplier lambda cannot throw a checked exception. That is probably true, given how the current code catches it, but I'll confirm it against the org.json version we build with.

The primitive getters now box through `T` and unbox on return. The super methods either return a value or throw, so there is no null to unbox. `super.` inside the lambda still binds to the enclosing class's superclass.

Tests should pin down several things. An out-of-range index and a non-numeric value for `getInt` throw our JSONException with the original message and cause. `get` still returns the `opt` value. `put` still returns the same array or object.